The device plugin that reports network type still imports NetworkUtils and ToastUtils2 from the old com.eldero.android.complat.util package. Callers across the app are moving to the com.eldero.android.complat.utils helpers. This plugin should use those helpers too, so it builds and behaves the same as the rest.

NetworkTypePlugin currently imports NetworkUtils and ToastUtils2 from com.eldero.android.complat.util. When AppConfig.deviceEnabled is off, it calls ToastUtils2.show with the "设备能力组件未被开启" message and returns true. Other callers, such as ShareDialog, both info list adapters and SdSearchActivity, are switching to com.eldero.android.complat.utils. There NetworkUtils keeps its name and ToastUtils2 becomes ToastUtils. If this plugin is left behind, it stays tied to the old helpers while everything else moves on.

The fix is just to repoint the two imports and rename the one toast call to ToastUtils.show. This assumes the new ToastUtils offers a show(String) method. I should check that, since other callers use show, showShort, showLong and showShortRes. The disabled-flag check and the return value stay the same. LogUtils and StringUtils stay in the old util package in other files, so I won't touch them here. A good test is that the plugin compiles and still shows the same toast when device capability is disabled.